Several view classes copy a binding field into a throwaway typed local variable, then call one setter on it. Examples are the block and watch controls in ParticipantCellOverlayView and badge or overlay views elsewhere. This adds noise and needless imports, and it hides what the code does. The code should call the binding fields directly, with no change in behaviour.

In ParticipantCellOverlayView the block controls get their visibility from getBlockVisibility(), and the watch controls are always set to View.GONE. Each view is first pulled from binding into a local such as blockClickView, watchTextView or watchImageView, and each local is used exactly once. The same pattern shows up in the top nav bar buttons, KaraokeVideoView, VideoContainer, UnoCallUnoView and UserVideoFunctionsView. The locals carry no information. They only restate the field's type, which is why TextView and ImageView are named here at all. I'll call binding.blockClickView.setVisibility(...) and the others directly. I won't introduce a helper that sets visibility on a group of views, because the calls are simple and a helper would change the shape more than this cleanup calls for.

Behaviour must stay identical. getBlockVisibility() is still called once per view, and the watch trio still goes GONE, so the existing comments stay accurate. After inlining I need to check whether the TextView and ImageView imports in this file are still used elsewhere. In KaraokeVideoView one micActionButton local in the abort branch is left as it is. No new test is needed. Any existing overlay test should still see the same visibility states.